When the Wi-Fi availability service is woken in a process where no SDK screen has run yet, its notifications can't find the SDK's resources, so they may fail or come out wrong. The service should post correct notifications no matter how the process started.

Right now onHandleIntent in NotifyWifiAvaliableService reads LocalData to see whether scan notifications are enabled. It then goes on to build notifications, probably through NotificationController and the SDK's resources. Those resources only get set up when an SDK screen runs in the process. The system can start this IntentService in a fresh process, and then nothing has set them up. So the fix is to call JarUtils.setAsJar(this) at the very top of onHandleIntent, before the try block. I'm not relying on some screen having run first. An Application-level hook would also work, but the SDK probably can't count on owning the host's Application, so each entry point sets it up for itself.

ApNotifyReceiver.onReceive is the same kind of entry point and needs the same call with its context. A Robolectric test should run onReceive on a plain Application with no SDK screen. It should then check that a notification is posted with the title from R.string.notify_title.